The badge helper builds its red corner badges through a class called e_2 from the package i.a.a, with unnamed chained calls like a(anchor), a(1) and b(0.0F, false). Nobody can tell what each call sets, so the badges are hard to maintain or adjust. The helper should use the badge library's real, readable API. The badges should look and be cleared exactly as before: count 1 or text "N", same offsets and padding, brand red background.

OverlayHelper has showBadge, showBadgeText and clearBadges. Each show method first calls clearBadges on the anchor. It then builds an e_2 with a chain of one-letter calls: a(anchor), a(1), b(0.0F, false), a(8.0F, true), b(BrandColors.brandRed), and for the text variant a("N") with b(18.0F, false). clearBadges walks the anchor parent's children backwards and removes every child that is an e_2. The names hide the meaning, and the same letter stands for different things depending on argument types. b(float, boolean) and b(int) are unrelated calls. Other code in the project is moving to the real library APIs (Picasso, Glide, ZXing), so this helper should move to QBadgeView too.

Working from argument types, I read the overloads as follows: a(View) is bindTarget, a(int) is setBadgeNumber, a(String) is setBadgeText, b(float, boolean) is setGravityOffset, a(float, boolean) is setBadgePadding, and b(int) is setBadgeBackgroundColor. The order and values stay the same. The instanceof check in clearBadges has to switch to QBadgeView as well, or old badges would stop being removed and pile up. The doc comment should name the new class. I want to check that nothing else still uses the old e_2 type and that the badge library dependency is declared. A test should confirm that calling showBadge twice leaves a single badge, and that a null or parentless anchor is still a no-op.